The nearby-shops screen's code is hard to read. The adapter field is misspelled "adpater", and the background task that refreshes the cart badge is called "DatTask", which says nothing about what it does. Cart parsing goes through throwaway locals. The shop id is wrapped in a StringBuilder it does not need. Casts are added where they do nothing, and there is a leftover import. I want this tidied up, along with the same kind of clutter in the related catalogue, shop-info and product-list screens, with no change in behaviour. The goal is that the next person can follow the code without guessing.

On message 0, NearShopActivity's handler builds a ShopListAdapter the first time and calls notifyDataSetChanged on every later pass. It keeps that adapter in a field spelled adpater. The item click handler subtracts one from the position to skip the pull-to-refresh header row. It passes the shop id as a string by wrapping String.valueOf in a StringBuilder and calling toString again, which does nothing extra. In onResume it starts DatTask, an AsyncTask that fetches the member's cart and stores the length of the "shoppingCart" array in HttpConn.cartNum. Its onPostExecute shows the num badge when the count is above zero and hides it otherwise.

None of this is broken. The trouble is readability. "adpater" is a typo that gets copied into every new use. "DatTask" gives no hint of what the task does, while the doc comment above it clearly describes counting the cart. I'll rename the field to adapter and the task to CartCountTask. The task is an inner class started only from this activity's onResume, so the rename is probably contained in this file, though I'll search the project in case anything else refers to it by name.

In the task I'll chain the parsing: new JSONObject(result.toString()).getJSONArray("shoppingCart").length(), assigned directly to cartNum. That removes the obj and array locals. Without them the JSONArray import has no remaining use in this file, so it goes. The try/catch on JSONException stays as it is. A reply that can't be parsed still leaves the previous count in place, because the assignment only happens once the whole chain succeeds. That matches the existing comment.

setVisibility is defined on View, so the TextView casts on those calls add nothing and I'll drop them. setText needs the cast, so that one stays. I considered caching the badge view in a local so findViewById runs once. I'm not doing that, because this pass is about names and clutter, not restructuring. The same goes for the position-1 offset: it is correct given the header row and stays as it is.

The same cleanup applies to the sibling screens. In CatalogueActivity, food and cities become categories and subcategories, foodpoition becomes selectedPosition, and getData1 becomes getSubcategories. Its comments must change too, since they name the old identifiers. Any other reference to those fields in that file needs checking so nothing still points at the old names. A Button import there no longer has a use. In ShopInfo, list becomes shop, and the handler's doc comment moves with it. Its magic 0 toast duration becomes Toast.LENGTH_SHORT, which is the constant whose value is 0. Its redundant casts go, and ImageButton is listed among its imports to remove. The product list renames companyList to productList. I'll compile after each file so a leftover reference or import shows up immediately.

There's no behaviour to test as such. A useful check is that returning to the nearby-shops screen still shows the badge when the cart has items and hides it when the cart is empty. Tapping the first shop should still open SyShopActivity with the first entry's shopid and shopname. A malformed cart reply should leave the last count unchanged. In the catalogue, tapping a regular category should still load its subcategories and move the highlight, while the two special names still open LifeService with their fixed codes.